In `UserMsgRecordsFragment`, the scroll-listener factory names its adapter parameter `menlstview_mainActAdapter`. The name is unclear and suggests an adapter from some other screen, which makes the paging logic harder to read. The parameter should have a plain, generic name. Behaviour must stay exactly the same.

`createOnScrollListener(rootView, menlstview_mainActAdapter)` returns an `OnScrollListener`. When scrolling goes idle and `lastInScreen` is at or past the adapter's `getCount() - 1`, it grows `actLimit` by the configured records per page and reloads. The parameter's name is unclear. It says nothing about this fragment, and it reads as if the listener depends on a particular main-activity adapter, when it only calls `getCount()` on whatever `ListAdapter` it is given. I'm renaming it to `adapter` and updating its single use inside the anonymous class.

This is a pure rename. It doesn't touch the method signature that callers or subclasses see, since Java doesn't bind arguments by parameter name, so no other file needs editing. Nothing else changes: the idle check, the `>= getCount() - 1` bound and the `actLimit` increment stay exactly as they are. The comment noting that `actLimit` is never reset is left alone. There is no new behaviour to test. An existing check that scrolling to the last row enlarges the limit by one page should still pass.